When a recording starts and no stored info exists for it, the "recording started" notification never appears. Separately, the track event handler list can be changed while it is being iterated from other threads. New recordings should always announce themselves, and handler registration should be robust.

The notification branch checks `info != null && info.flags == 0`. The comment says a flags value of 0 is shown as a fresh recording and anything else as resumed. When `info` is null, this condition is false, so the code drops into the resumed path. A missing info record most likely means a brand-new recording, so it should get the fresh "recording started" message. Changing the check to `info == null || info.flags == 0` treats null as fresh, and it never dereferences null. The else branch still runs only when info exists with non-zero flags. I should look at whether that branch reads info fields without a null check, since null no longer reaches it.

`handlers` is a plain mutable list. This class is an AIDL stub (`ITrackService.Stub`), so register and unregister calls probably arrive on binder threads while events are dispatched elsewhere. That risks a ConcurrentModificationException. A `CopyOnWriteArrayList` suits this case: handlers change rarely and are read often, and iteration works on a snapshot without extra locking at every dispatch site. Tests should cover a start with null info producing the started notification, non-zero flags producing the resumed one, and adding or removing a handler during dispatch not throwing.